The stream-key helpers in the DASH download item use misleading names. The parameter `periodIndex` in `updateStreamKeys` actually holds the adaptation set index, and the comment beside it says the period index is always 0. The local `StreamKey` is called `list`, and that name is passed on to `updateVideoStreamKeys`, although it is a single key and not a collection. Anyone reading or changing how video, audio and subtitle keys are collected can be misled. The names should describe what the values are, and behaviour must stay exactly the same.

Today `updateStreamKeys` loops over the representations of one adaptation set. For each one it builds a `StreamKey` with 0 as the first argument, the parameter `periodIndex` as the second, and the representation index `s` as the third. It then sorts the key by `adaptationSet.type`. Video keys go through `updateVideoStreamKeys`, which skips trick-play formats and puts the key into `mVideoBitrateStreamKeyMap` by bitrate. Audio keys are added to `mAudioStreamKeys` and text keys to `mSubtitleStreamKeys`. For audio and text with a positive bitrate, the estimate is added to `mSizeWithoutVideo`. The comment in the loop already says the period is fixed at 0 and that the adaptation set index comes next. So the value called `periodIndex` is really the adaptation set's index, in the position `StreamKey` uses for its group index. The local `list` holds one key.

I plan to rename the parameter to `groupIndex`, to match the middle field of `StreamKey` and the existing comment. I will rename `list` to `streamKey` in both methods, including `updateVideoStreamKeys`'s own parameter. I considered calling it `adaptationSetIndex`, but `groupIndex` lines up with the `StreamKey` constructor the value is passed to, which keeps that call easy to read. I am not reordering arguments or touching any logic. Constructor order, the trick-play check, the bitrate map and the size arithmetic all stay as they are. Both methods are private, so the rename stays inside this file. Callers use positional arguments, so nothing outside needs to change. I should still check that the call site passes the adaptation set index, as the new name now claims.

Because this is a pure rename, existing behaviour is the reference for tests. A test that builds a manifest with video, audio and text adaptation sets should check three things. The collected keys should have period 0, the adaptation set position as group index, and the representation position as stream index. Trick-play video should be excluded. `mSizeWithoutVideo` should be unchanged.